The protobuf event-batch encoder in app.core is written against the opaque r85 and s85 interfaces instead of the Firebase encoders API. That hides what the class really is, an ObjectEncoder working through an ObjectEncoderContext, and it keeps the class tied to names whose meaning is unclear. It should declare the real Firebase encoder types so it reads correctly and stays compatible with callers.

ProtoEncoder5 currently implements r85. Its encode method casts the first argument to zzhl and the second to s85, then throws null. The names r85 and s85 say nothing about what they mean. From how they are used, they are probably the Firebase encoders contract, meaning the ObjectEncoder interface and its ObjectEncoderContext. So I want the class to implement com.google.firebase.encoders.ObjectEncoder directly and cast obj2 to ObjectEncoderContext, replacing the r85 and s85 imports. I am keeping the encode body's behavior exactly as it is, because this is a type cleanup and not a rewrite of the encoding.

Other places that refer to r85 or s85, such as the encoder registry, sibling encoders, or whatever passes the INSTANCE singleton, still need a look. They should either move to the Firebase types as well, or I need to confirm that r85 is compatible with ObjectEncoder, so that registering this encoder still type-checks. A compile check plus a test that ProtoEncoder5.INSTANCE is an instance of ObjectEncoder would pin down the change.